The measurement controller in the bundled OMID libraries has the unclear name `f_2` in the `b` package. Tests such as VTest and MTest build it under that name, which hides what the object does. Give it a descriptive name that tests and other callers use, with no change in behaviour.

Today VTest builds its controller as `new f_2(new e_2(), new b())` from `com.iab.omid.library.vungle.b` and calls `f.a(x)` on it in `up()`, next to `s.start()`. MTest does the same against the mmadbridge copy. The name `f_2` says nothing, so a reader of these tests cannot tell what is being set up. The class probably coordinates measurement for the ad session, so I am renaming it to `MeasurementController` in the same `b` package, in both library copies.

This is a rename only. The constructor arguments, the field name `f`, and the `f.a(x)` call stay as they are. I am not renaming `e_2`, `b` or the method `a`, to keep the change small. The rename has to reach the class file and every importer in both packages, and that set still needs a look. If anything reflects on the class by name, it would need updating too. The existing tests should compile and pass unchanged; no new assertion is needed.